The drill screens all talk to the card database through a shared helper whose class, database field and query methods have names that are unclear: a one-letter field holds the database, and single letters stand for "component breakdown of a kanji" and "radical row for a character". Reading any click listener means guessing what each call does, and edits there are easy to get wrong. The helper and its members should have descriptive names, used the same way everywhere, with the behaviour of every drill (progress marks, known/encountered flags, the bushu tree) left exactly as it is.

Right now every drill listener holds the helper as an `n0_2`, reads its field `c`, casts it to `SQLiteDatabase`, and calls `update` or `query` on the "cards" table. The row is chosen by `jlpt=` when `orderMode` is 1 and by `korder=` otherwise, with the number parsed from `kanjiNumber`, `kanjiLabel` or `kanjiGrade`. In this listener that pattern sets pd to 1, toggles pknown between 1 and 0 after reading column 1 of `extraCursor`, and sets penc to 1. The same helper's `A(...)` takes the encrypted kanji and returns the cursor the bushu tree is built from, and `E(...)` takes one character and returns rows whose absence means the label "(not a bushu)".

None of that is wrong in behaviour; the cost is in reading it. `n0_2`, `c`, `A` and `E` say nothing about their roles, so each use needs a trip to the helper to recall what it is. I plan a straight rename: the class becomes `DrillDb`, the field becomes `db`, `A` becomes `decomposition`, `E` becomes `radicalOf`. In the radical-drill activity the helper's `q`, which marks a row done after an answer, becomes `markMnRadTwoDone`, and `s` gets a name for what it does as well.

I could add well-named wrappers beside the old members and migrate callers slowly. That would leave two names for one thing and invite new code to use the old ones. A rename in one go keeps one vocabulary and changes no logic. For the same reason I leave the `(SQLiteDatabase)` casts, the where-clause building through `TextFormatter`, and the jlpt/korder branching untouched. Tidying those is a separate job, and mixing it in would make a behavioural slip harder to spot. The class stays in `androidx.appcompat.app`, so only the simple name in the imports changes.

I need to be careful about the edge cases here. This file also calls `drill.spareHelper.q(drill.spareDatabase, ...)`. That `q` belongs to a different helper and must not be swept up in renaming the database helper's `q`. Only calls made through `drillDb`, `dbHelper` or `cardRepository` are in scope. The comment that mentions `E` returning no rows has to follow the new name, or it will point at nothing. A rename like this will probably show up as a compile error wherever it is missed, since these are direct field and method references. Any string-based lookup would not fail that way, so that still needs a look.

Every caller has to move in the same step. Besides this listener, that means `WritingDrillClickListener` (dknown, the denc reset and the `kanjiLabel` parse) and `RepeatWritingDrillClickListener` (ddr, denc, and its own `A` call on `cardRepository`). It also covers `RadDrillMnRad2`, where the public `dbHelper` field is typed as the helper, and whatever other drills and the helper class itself declare or call these members.

Beyond a clean build, a test should fix the observable effects. Answering a card writes pd = 1 to the row picked by jlpt in order mode 1 and by korder otherwise. The known button flips pknown from "0" to 1 and back to 0. The encounter button writes penc = 1 and repeats harmlessly. For a known kanji, `decomposition` returns the same rows as before. A character with no radical rows still gets labelled "(not a bushu)".